Tapping an app on the whitelist screen should move it between the visible list and the hidden (black) list in the right direction. Today both lists can end up wrong, and the screen may receive loaded apps before its list adapters exist. Both lists must stay correct.

Right now WhiteListActivity builds the presenter in the middle of its setup. That happens after unhiddenAdapter exists but before blackListAdapter and headerAdapter are created. If the AppHiddenPresenter constructor starts loading right away and calls back into onAppsLoaded, the black-list side probably finds its adapter still null. So I construct the presenter last, once both adapters and the header wrapper are attached. I could instead null-guard the callbacks, but that would silently drop the first result, so I don't.

The click handler is the second problem. It calls moveApp(info, blackList, unhiddenList), passing the hidden list first. The callback contract now declares selectApp(app, allApps, hiddenApps), with the unhidden list first. I call selectApp(info, unhiddenList, blackList) so the order matches. The presenter's own implementation still needs a look to confirm it uses the same order. A test should tap an unhidden app and check that it appears only in the black list, check the reverse direction too, and check that the initial load fills both adapters without a crash.